The display-size helpers in DisplayManager compare against the bare API level 13 and cast values that are already ints to int. The same habit of bare magic numbers for Android versions and system constants runs through other classes. Anyone reading these checks has to remember what 13 means, and the redundant casts add noise. The wanted outcome is that the version checks say which release they mean and the helpers read cleanly, while returning exactly the same widths and heights as today.

Right now getDisplayWidth and getDisplayHeight return 0 when the global application context is null. Below API 13 they go through WindowManager and Display.getWidth/getHeight. Otherwise they read widthPixels and heightPixels from the resources' DisplayMetrics. Both methods carry @TargetApi(13). Nothing is broken. The problem is readability. "13" says nothing by itself, while android.os.Build.VERSION_CODES.HONEYCOMB_MR2 names the release. Lint and future readers can then match the annotation and the runtime check at a glance. Since HONEYCOMB_MR2 is a compile-time constant equal to 13, both the annotation and the `<` comparison keep exactly the same boundary. Devices on 13 still take the DisplayMetrics branch, and 12 and below still use Display.

The (int) casts are pointless because Display.getWidth/getHeight and DisplayMetrics.widthPixels/heightPixels are already ints. Dropping them changes no value. I'm keeping the two branches instead of collapsing to DisplayMetrics everywhere. That would be a behaviour change on old devices, and this task is meant to be a pure cleanup. The same sweep applies elsewhere: SDK comparisons move to HONEYCOMB and LOLLIPOP, string service names move to Context constants, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. A test, if any, should only confirm that the width and height results and the null-context return of 0 are unchanged.